The duplicate-filtering loops in MainActivity name their loop variable `aFoo`, a placeholder that says nothing about what it holds. Each item is an EndWord row, and the loop keeps the first row for each word. The name should describe the item so the dedup logic reads clearly. Behaviour must stay exactly the same. Placeholder names elsewhere in the app deserve the same cleanup.

MainActivity has two nearly identical loops over `results`. Each calls `set.add(item.word)` on a HashSet of words and appends the item to `toFilterList` only when add returns true. That keeps the first EndWord per word and drops later rows along with their count and explain. Both loops call the item `aFoo`, which hides that it is an EndWord. I'll rename it to `endWord` in both places. That matches the element type, and it matches the lambda parameter I'm giving the `result.map` in WordSearcher. It is a purely local rename, so the Korean comments, the set logic and the mapping into RecyclerWordModel all stay as they are.

Other files get the same treatment. In WordSearcher, `al` becomes `wordList` and the old local `wordList` becomes `models`, so the clear and addAll calls need care to target the right list. TopWidget gets names like `iconParams`/`windowParams` and `overlayType`, and `buttonBack` becomes `buttonCopy` because that button copies the word. No behaviour changes, so building the project and checking that search results and the word counts are unchanged should be enough.